The setting named requestMaximumTimeoutMillis is read as seconds by every HTTP client that uses it: the main session, challenge requests and image loading. Its name says milliseconds, and that mismatch invites misconfiguration. All clients should treat the value as milliseconds, and the default timeout should stay equivalent.

Today ThreeDSConfig's default sets requestMaximumTimeoutMillis to 10. The class doc says callers apply it in seconds, and they do. ThreeDsSession, ChallengeViewModelFactory and OkHttpClientGlideModule each pass it to connect, write and read timeouts with TimeUnit.SECONDS. The field name lies about the unit. Renaming the field to seconds would ripple through the public config, so I'd rather keep the name and make it true. That means switching each of the three callers to TimeUnit.MILLISECONDS and raising the default to 10_000, so the effective timeout stays 10 seconds. The doc comment has to say milliseconds too. So do the local comments and the Glide module's requestMaximumTimeoutSecond variable.

Missing even one caller would leave that path with a 10,000-second timeout. A test should check all three OkHttp clients: the session client, the client in ChallengeViewModel, and the one inside the Glide model loader. It should assert that each has connect, read and write timeouts equal to the configured milliseconds. Any other users of this field probably need a look too.